The login-auth parser fills the auth block through setters for the service ID, the data-block setting and the data-block map. The auth block class now names these values differently, so the parser no longer matches it. The parser should store the same parsed values under the block's current names, so login authorization keeps working.

In LoginAuthParser, each child node is read by name. Service_ID and Data_Block_Setting are read as trimmed text, and Data_Block_List is turned by parseDataBlocks into a HashMap of code to a list of auth.LoginItem. These values go to the block through setServiceId, setDataBlockSetting and setDataBlocks. The block's API has moved on. The same field names now exist as setRawStatus, setLoginType and setItemsByCode, probably to match the renames in SymbolManager's symbol set, such as setStatus, addExchanges and isInited. I will not add old-name aliases to the block. I will point each branch at the new setter and leave the node matching, trimming and map building as they are.

The mapping must stay one to one. Service_ID goes to setRawStatus, the setting goes to setLoginType, and the map goes to setItemsByCode. A test should parse a sample response and assert that each getter returns the expected value. I still need to check the other callers of the old setters and the getters that read these fields.